MainActivity's static navigation entry points are getting new names, and this menu's item-click listener still calls the old ones, so the project will not compile. Every menu position must keep opening the same screen, and the market cases must still set the current market first.

Right now the listener switches on the clicked position. Cases 0, 1 and 2 set AppState.currentMarket to marketHs, marketJj or marketSf and then call MainActivity.loadMarket. Case 8 calls showFutures, case 9 calls showFund and case 10 calls showSearch. Any other position does nothing. MainActivity's helpers are being renamed across the project. loadMarket becomes openEntryPage. showFutures, showFund and showSearch become openTest, openDocs and openMyInfos. The sibling menu listeners, the logout dialog listener and the main Handler are moving to the new names at the same time. A stale call here would break the build, so only the callee names change.

I am not wrapping the old names in forwarding methods. Keeping two names for each helper would hide which one is current. The switch structure, the unlisted positions and the assignments to currentMarket stay exactly as they are. The assignment must still run before openEntryPage reads the market. The Chinese comments still describe the old actions. Whether the new names fit them is unclear, so the comments still need a look. A test should tap positions 0, 1, 2, 8, 9 and 10 and check the screen each one opens and the market each one sets. It should also check that another position does nothing.